The app's network layer only accepts connections to the old set of backend hosts. The services now run on a different set of domains, so requests to them are rejected and fail. Connections to every current backend domain should succeed, and old or unknown domains should still be refused.

Right now the `verify` callback in `MyApplication` logs the incoming hostname and runs it through a switch. It returns true only for a fixed list of subdomains under one old domain and false for everything else. The backends have moved to a new group of domains, including a separate QR service domain and a www variant of a partner site. None of these match, so every call to them fails the check.

I'm replacing the old entries with the exact new hostnames and keeping the switch. Matching on a domain suffix would be shorter, but the new hosts don't share one parent domain, and an explicit list keeps the current behavior of accepting exactly the named hosts. A String switch is case-sensitive, and the www and bare partner hosts each need their own case. The base URLs used elsewhere probably need to point at the new hosts too; that still needs a look. A test should check that `verify` returns true for each new hostname and false for the old ones and for an arbitrary unknown host.